The request-signing helper in the utils package is being consolidated into a different class, and SignatureUtils is going away. Every caller, including the system notice list, must use the consolidated helper so the app keeps compiling and requests stay signed exactly as before.

Right now queryModels in SystemNoticeListFragment calls SignatureUtils.encryptToSHA(). It gets back a SHA1 holding time, randomNumber and signature, and passes those as strings to getSystemMessageListResult along with requestPage. The helper is moving to the MD5 class in the same utils package. Once SignatureUtils is gone, this fragment and every other caller stops compiling. That includes login, register, password recovery, both scan activities, the card and Alipay fragments, the finance list and the API plumbing test. Keeping a forwarding shim would only leave two names for one thing, so I'll point the callers straight at MD5.encryptToSHA().

The return type stays SHA1 and the fields read from it stay the same, so each call site needs only a new import and a new qualifier. The RegisterActivity javadoc that names the old class needs the same edit. I should grep for any remaining SignatureUtils references before deleting it. ApiPlumbingTest signs a request through the helper but sends randomNumber plus one, so it cannot confirm that correctly signed calls are still accepted after the move.